The scroll/zoom animator calls into the PDF view and its scroll handle through single-letter methods (A, w, b). Nobody can tell from the call sites what zooming, page loading or handle hiding happens. These calls should use descriptive names so the animation code is readable and maintainable.

The zoom animator's update listener reads the animated float and passes it to pdfView.A together with a PointF built from pointX and pointY. From that usage, A is probably a zoom centered on that point. When the animation ends, which per the existing comment also happens after cancel(), it calls pdfView.w(), probably to load pages for the new zoom level. If a scroll handle exists, it then calls b() on it, probably to hide the handle after a delay. None of these names says what the call does, so I am renaming them to zoomCenteredTo, loadPages and hideDelayed. The behaviour stays the same: the same arguments, the same null check on getScrollHandle, and the same order in onAnimationEnd.

I am renaming the methods themselves rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for one behaviour, and other code would keep calling the cryptic ones. A rename means every other caller in the PDF view, the scroll handle interface and its implementations, and any other animator paths has to change with it. I still need to check those call sites throughout the project. A test should confirm that a zoom animation still zooms around the given point, and that both ending and cancelling still load pages and hide the handle only when one is present.